The color-resolving code in TextColor decides which resolved attribute types it accepts by comparing against bare integers: 29, 28, 31, 30 and 3. Nobody reading it can tell what those numbers mean without looking them up, and the same set is repeated in three places. I'd like those checks to read in terms of the named Android TypedValue type constants, so it is obvious that color literals and a string pointing to a color state list are accepted. Behaviour must not change: the same types are accepted, everything else is still rejected with the same error.

Today three paths in TextColor resolve a theme attribute into a color. They are the private generic resolveTyped, the one that returns a plain color int, and the one that builds a ColorStateList. Each calls context.getTheme().resolveAttribute with resolveRefs set to true and then checks value.type against a local int array {29, 28, 31, 30, 3}. If the attribute doesn't resolve, or its type isn't in that array, an IllegalArgumentException is thrown with TypedValueHelper.describeMismatch. The int and ColorStateList paths then branch on value.type == 3 to decide between resolveReferenceColorStateList and the raw value.data. Only a comment in one method hints that 28 to 31 are color literals and 3 is a string.

The numbers are exactly the platform's TypedValue.TYPE_INT_COLOR_RGB8 (29), TYPE_INT_COLOR_ARGB8 (28), TYPE_INT_COLOR_RGB4 (31), TYPE_INT_COLOR_ARGB4 (30) and TYPE_STRING (3). I'll substitute those constants directly, in the same order, both in the arrays and in the two type == 3 comparisons. They are compile-time constants, so the values and order are identical and behaviour can't drift.

I could pull the array into one shared static field, since the same literal appears three times. But each method currently allocates its own local array, and keeping that shape makes this a pure readability change rather than a restructuring. The naming is what makes the intent clear. I'm applying the same treatment elsewhere: View.LAYOUT_DIRECTION_RTL in isRtl, BottomSheetBehavior.STATE_EXPANDED in the sheet listener, and Context.MODE_PRIVATE for the shared preferences. Where a comment only existed to explain a magic number, it can shrink. The "types 28-31" comment in the int path still reads correctly, so it can stay.

Nothing about edge cases moves. An unresolved attribute or a non-color type such as a dimension still throws. A TYPE_STRING value is still routed through resolveReferenceColorStateList, and the finally block still resets the buffer with emptyTypedValue. A test should pin down three things. A theme attribute holding an ARGB8 or RGB8 literal yields value.data, or a single-color ColorStateList. An attribute referencing a color state list resource yields its default color, or the list itself. An attribute of another type raises IllegalArgumentException.